Some comments in MetadataTreeItem refer to types and methods by single letters ("e", "q", "M") that appear nowhere in the code. A reader cannot tell what they mean. The comments should name the real members and interfaces so the intent of the code is clear.

In the loop that fills the collection, the comment says an existing hash key "goes through e" and a new key "goes through q". The code right below it checks itemsHashes.containsKey(hashCode), so the two branches probably call setItem and add on the map. The finally block says the iterator is disposed "only when it is an M", but the check is Operators.isInstance(iterator, IDisposable.class) followed by a cast to IDisposable and a call to dispose(). The letters don't match any name in scope, so they mislead more than they help.

The fix is to name setItem, add and IDisposable directly. I could delete the comments instead, but they do record useful intent: the hash-keyed branch logic, and the fact that disposal is conditional. I'm not changing any behaviour, so nothing needs a test. I should still confirm that both branches really call setItem and add. The same kind of letter placeholder shows up in sibling classes such as RedactionSerializer, DocumentRedactor and SlidesDocument, and those are worth fixing together.